The start screen's genre reply handler still refers to the spinner adapter under its old package and class name, and it types its response as a plain Object. This no longer fits the renamed adapter or the typed handler contract. Update it so the genre spinner builds and fills again.

StartGenresResponseHandler extends KartinaJsonRequest.KartinaJsonResponseHandler and overrides deliver(Object, KartinaJsonRequest). It casts the Object to GenreStart[] and, when AppUtils.handleApiErrorSupportFragmentLayout reports no error, fills owner.genres. It then builds a StartGenreSpinnerAdapter from tv.evrodor.adapter.start. The adapter now lives at tv.evrodor.start.adapter.GenreSpinnerAdapter, and StartParentFragment's adapter field has that type, so the old construction no longer matches. The handler is probably parameterised on GenreStart[], like the StartVod[] handler elsewhere. For it to still override deliver, the first parameter should be GenreStart[].

The fix is to switch the import and the constructor call, and to narrow deliver's parameter type. The existing cast becomes redundant, but it does no harm, so I'll keep it. I'd still check the generic parameter on the class declaration, because that line sits outside this hunk. Error handling keeps passing null as the error, since an array reply carries no error object. A test should confirm that a GenreStart[] reply fills genres, installs a GenreSpinnerAdapter and calls setupSpinner.